In the gift banner popup, a gift whose banner showType is zero or negative still shows the popup. That popup was built for an earlier gift and still holds its old content, so users see a stale, wrong banner. The popup should appear only for gifts that actually have a banner to show.

Right now the show block at the end only checks that context is an Activity and that bannerPopup exists and is not already showing. It never looks at bannerInfo.getShowType(). So when a later gift has no banner, the bannerPopup left over from an earlier gift gets shown again with that earlier gift's content. The fix is to add the showType check to that same condition, so the popup is shown only when showType is greater than zero. I could instead clear or null out bannerPopup whenever showType is not positive, but gating the show is smaller and leaves the cached popup in place for reuse.

Reuse has a catch. In the branch that shows the top image, the code hides descBannerWebLayout but never makes topBannerImg visible again. If another path hid the image before, it could stay hidden, so I set it visible explicitly there. A test should check two things: that a showType of zero or negative after a positive one does not show the popup, and that the top image is visible when its branch is taken again.